Across the app's screens, lookups of views by id still cast their results explicitly, for example casting to ImageView or ProgressBar. These casts are redundant noise that tooling flags, and they clutter the code. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In GiftAdapter's getView, building a new GiftImageViewHolder assigns holder.imageView and holder.progressBar by casting the results of vi.findViewById to ImageView and ProgressBar. This file imports those two classes only for these casts. findViewById is generic, so the assigned field's type drives inference and the casts add nothing. I will drop the casts and the now-unused imports. The holder fields keep their declared types, which probably live in GiftImageViewHolder, so nothing else here needs to change. The cast of vi.getTag() to GiftImageViewHolder has to stay, because getTag returns Object.

The same cleanup applies to other screens such as GiftFragment, TransactionDetailFragment and SentGiftDetailsFragment. Where a lookup's result is only used to call setOnClickListener, the cast goes away entirely, since any View has that method. Where a specific type is needed, as with `loader.a(imageView)`, the local variable keeps its declared type. The risk is a compile problem if a lookup has no target type to infer from. A build and a smoke run of the list and detail screens are enough to check it.